The SDK's base exception type is named StringUtils, as if it were a string helper, yet it is caught, thrown and tested with instanceof across the code. That makes error handling hard to read and easy to misuse. It should have a name that says it is the SDK's exception, with behaviour unchanged.

Today `ApiCall.run` calls `call()` and catches `StringUtils` as the SDK's own failure type, passing it straight to `fail`. Any other exception is treated as an unparseable answer and wrapped in an `InvalidMappingException` whose text starts with "Invalid server response: " followed by `StringUtils.getFormattedMessage(e)`. The same type is the parameter of `fail` and `onFailure`, appears in `throws` clauses in `HttpRequest`, in a catch in `IndoorLocationManager`, and in an instanceof check in `AdLoader`. So it is clearly an exception class, and the name hides that.

I could move `getFormattedMessage` into a real string helper and keep the exception separate. But every call site already reaches it through this one class, so renaming it to `SdkException` and leaving the static method on it changes the least. I need to update every import, catch, throws clause, instanceof check and `onFailure` override. While I'm in `HttpRequest`, I'll also fix `handler.shouldHandler` to `shouldHandle`; the `ErrorHandler` interface probably needs the same rename.

Behaviour must not change. A test should check three things. A subclass such as `UnauthorizedException` reaches `onFailure` as the same object. A plain runtime exception arrives wrapped in `InvalidMappingException` with that prefix. A canceled request gets no callback.